The playlist-fetching code in TaskDownloadManager checks for a successful response by comparing the status code against the bare number 200. That literal is unclear to readers. Both checks should express "HTTP OK" by name, and behaviour should stay exactly as it is now.

Two methods open an HttpURLConnection and go on only when getResponseCode() equals 200. One is parseM3u8PlaylistForTask; the other resolves a URL after redirects. In each, the body then reads conn.getURL() to find the real URL after redirects. The bare 200 works, but it is a magic number. HttpURLConnection already defines HTTP_OK with that value, so I'll compare against the constant. Then the intent reads directly and matches how Java code usually spells it. I'm not adding a local constant or a helper, because the library name is already clear and this stays a drop-in edit.

The value is the same, so no behaviour changes. Other 2xx codes, such as 206, are still not treated as success, just as before. Fixing that would be a separate decision. Nothing else has to change. A test could confirm that a 200 response still gets parsed and a non-200 response still skips the branch, though a change this small hardly needs a new one.